In the traffic card manager, two cases go wrong. When no box is found but a card ICCID is still stored, that card is left out of the list even though the server returns it. When the card in use is the only card whose traffic is queried, its remaining traffic does not reach its own row. Both should show correctly, and the pager's background executor should not linger after use.

When the server's cards are merged into `listCardItem`, any card whose name equals `CLBManager.getCurrentDeviceId()` is skipped and only its alias is synced. That skip assumes `clearAdapter` has already put the device's row at index 1, which probably happens only while a box is connected. Without a box, the current id can still hold a stored ICCID, so the card silently disappears. I'll skip the card only when `isConnectBox()` is true as well. A test should store an ICCID with no box and expect both server cards, with the right alias, in the list.

The flux callback writes response entry i to index start + i, which relies on the server keeping the order of the sent iccids. When `start == end`, I take it that the query covered only the current device, whose row sits at index 1, not at start. So that case writes to index 1. A test should bind only the in-use card with a box found and expect its row to show the remaining traffic. Separately, the executor used for paging is never shut down. I'll call `shutdown()` after submitting the task so the work already queued still runs.